ApiError now takes a type parameter, so the vignette history result handler no longer compiles. Its callback type and invoke signature still use the raw ApiError. The history screen needs to build again and keep behaving as before: publish rows on success and show an error dialog on failure.

ResultUpdater is a Function1 over Either<ApiError, List<HistoryUiState>>. On Right it publishes the rows. On Left it passes the error to ErrorDialogFactory.dialogForErrorDefault, together with the store's resourceManager, and emits the result through mutableEvents. Now that ApiError is generic, the bare type is invalid. The sibling handlers, PeriodResultHandler and VehicleTypeResultHandler, are moving to ApiError<*>, so I use the star projection here too. That keeps ResultUpdater assignable wherever callers pass results whose error source varies.

dialogForErrorDefault probably expects ApiError<AccountErrorSource>. That means it.value needs an unchecked cast, and AccountErrorSource has to be imported. Typing the whole function as ApiError<AccountErrorSource> would avoid the cast, but it would break how the callers plug in. Because of erasure, the cast cannot fail at runtime. Any mismatch could only surface inside the factory, so it is worth checking what source this call site actually carries. A test should confirm that Right still sets the rows and that Left emits the dialog event while leaving the rows unchanged.